The pre-match details view model fails to build because it still calls the LandaRio mapper object with the old parameter names. The LandaRio data conversion is now an extension on the bet list, and its selection argument has been renamed. The call site needs to follow the new API so the screen compiles.

When the details load, PreMatchDetailsViewModel wraps the converted bets in LoadState2.Success with LandaRioResult.Valid, alongside the list and LandaRio scroll positions, so the slip can be followed without a reload. Today it imports LandaRioMapper and calls LandaRioMapper.toLandaRioData with landaRioBets, oddsFormat and selectedOddsIds. The mapping in app.landario is now a top-level extension, toLandaRioData, called on the bets. Its selection parameter is named jalvedorOutcomeIds. That name is unclear to me, but it is what the function declares.

I will replace the import with app.landario.toLandaRioData. The call becomes data.details.landaRioBets.toLandaRioData, still passing session.oddsFormat, and selectedIds goes into jalvedorOutcomeIds. The scroll state arguments stay as they are. I should check that no other use of LandaRioMapper is left in this file. A test should confirm that selected ids still show up as selected in the Valid result, so the rename does not quietly drop the selection.